The CollectionBookDao methods for insert, update and delete name their parameter `history`, and the generated getCollection implementation names its argument `string`. These names suggest a copy from another DAO and mislead readers. The names should describe what is actually passed in.

The `CollectionBookDao` interface takes a vararg of `CollectionBook` in `insert`, `update` and `delete`. In all three the parameter is named `history`, which is probably left over from a history DAO. The Room annotations define the behavior. `insert` uses REPLACE and keeps one row per bookId. `update` changes only rows that already exist. `delete` removes by key. None of that depends on the parameter name. I'm renaming the parameter to `book`, which is a pure rename, so SQL and conflict handling stay as they are. The generated `CollectionBookDao_Impl.getCollection` has the same problem: its argument is named `string`.

I'm renaming that argument to `bookId` so it matches the `:bookId` placeholder in the query. The null-binding branch stays as it is. Kotlin callers that use named arguments such as `history =` would break, so those call sites still need a check. Since behavior doesn't change, a small test is enough. It should insert a book, insert it again and expect one row, then update and delete it.